Broadcast actions and worker input keys are written as bare string literals in several places, such as "ACTION_STOP" and "URL"/"HOST_ID" for PingWorker. If one copy drifts, senders and receivers stop matching without any error. These names should have a single shared definition.

Right now ListsProcessingService registers its stop receiver with IntentFilter("ACTION_STOP"). BaseConnectActivity sends the stop broadcast with Intent("ACTION_STOP") and registers for the transfer action with another literal. When the service enqueues PingWorker it puts "URL" and "HOST_ID" into Data, and the worker presumably reads them back with its own literals. None of this is checked by the compiler, so a typo or rename quietly breaks the stop flow or leaves the worker with missing input. I'll point both sides at shared constants. ACTION_STOP and VPN_NOTIFICATION_RECEIVER_ACTION live on ConnectionService, and URL and HOST_ID live on PingWorker.

The constant values must equal the current strings exactly. That way registered filters and already-queued work keep matching. PingWorker's own reads should use the same constants. I still need to check for any other senders or receivers of these actions elsewhere in the project. A test should check that the stop broadcast from the activity reaches the service's receiver, and that PingWorker gets the host and id it was given.